The render cycle tests cover a draft render that ends in a snapshot and a stopped render that leaves nothing behind. They do not cover a renderer that fails. A failing external renderer that writes a lot to stderr, more than a pipe buffer holds, must still finish its task and report that output as the error rather than hang. This needs a regression test so the behaviour cannot silently break.

The existing test builds a draft RenderTask, renders it to a snapshot, then stops a second render and checks that the snapshot count and the image directory are unchanged. The risky case for an external process is failure with heavy stderr output. If stderr were only read after the process exits, a child writing past the pipe capacity would block and the task would never finish. I still need to check how RenderCycles currently drains the stream. A test is the right tool either way: it pins the behaviour whatever the implementation does. I extend the same test and rename it to describe all three outcomes, since it already shares the project, activity, camera and renderer setup.

I write a small shell script to the cache dir. It writes 200000 'e' characters to stderr and then exits with status 1. I point RenderCycles.PROPERTY_COMMAND at it. I subscribe to the render with an empty error handler so the expected failure does not surface as an unhandled Rx error. I then wait with waitFinished. A hang would show up there. I assert that the task's error message starts with "Rendering failed: eee", which proves the stderr text reaches the error. I check only the prefix because the full message is enormous.